When a unit practice clip finishes, the audio player page waits about two seconds before it marks the clip finished, resets the play button and reports the end time and completion status. If the user leaves the page inside that window, the delayed work still runs against a page that is already gone. Leaving while the audio is still loading has a similar problem: the player can be set up after the page has torn it down. Closing the player page at any moment should leave nothing running and should not crash.

Right now `onCompletion` schedules the end-of-clip work on a fresh `new Handler()` with `Constant.AUDIO_COMPLETE_DELAY_TIME_IN_MS` of delay. Nothing keeps a reference to that handler or its runnable, so `onDestroy` cannot cancel it. `onDestroy` only calls `destroyAudio`, which releases `player` and sets it to null. If the fragment is destroyed inside that delay, the runnable still fires: it sets `isFinishPlayer`, touches the button and reports completion for a page the user has already left. The fix is to post that runnable on the existing `progressHandler` and call `progressHandler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. That one call drops the pending completion work and any progress updates still queued. I prefer cancelling to guarding the runnable body with null or `isAdded` checks, because it stops the stale work from running at all and doesn't spread checks through code that assumes a live view.

The second issue is in `initMediaPlayer`. It assigns `player = new MediaPlayer()` first and then configures and prepares it through the field. `prepare()` is synchronous and can take a while on a network source, and this method probably runs off the main thread, though that still needs a look. If so, `destroyAudio` can release `player` while it is being prepared, or run before the assignment, which leaves a live player the fragment no longer owns. I'll build the `MediaPlayer` into a local variable. Under a new `playerLock` I'll check a new `isDestroyed` flag: if the page is already destroyed I release the local player and return, otherwise I publish it to `player`. `destroyAudio` takes the same lock, sets `isDestroyed`, releases and clears `player`, so a player is never published after teardown. All configuration and `prepare()` then go through the local reference, not the field, so a concurrent null-out can't cause a null dereference partway through.

Edge cases follow from that. If `destroyAudio` releases the player while `prepare()` is in progress, the call can throw `IllegalStateException`. Today only `IOException` is caught, so I'll catch `IllegalStateException` too and treat it as the expected result of leaving mid-load. A late `onPrepared` callback could also arrive from a player that has since been released or replaced. Since `isPlayerPrepared = true` and `playAudio()` follow, I'll return early when `mp != player`, so only the current player can start playback.

I'm not holding the lock across `prepare()`. That would block `onDestroy` for as long as the network load takes. The lock only covers handing the player over and tearing it down, which is all the race needs.

A test should pin down the completion window. Register a short clip with `ShadowMediaPlayer` (3000 ms), open the unit practice player, wait until it is playing, and idle the main looper just past the clip length so `onCompletion` fires and the delayed work is queued. Then pause, stop and destroy the activity and idle past the two-second delay. The test passes if nothing runs against the destroyed page and nothing throws. The load race is harder to drive deterministically in Robolectric. For that I'm relying on the lock and the `mp != player` guard.